Several screens, including the home pager fragment, the promo app list, the multi-photo selector and the blender editor helper, look up layouts, view IDs, strings, string arrays and colors through the project's own AppResources holder rather than through the resource class that the Android build generates. This adds a layer between the code and its resources that standard tooling does not understand, and it is easy for that layer to fall out of step with the actual resources. Every one of these lookups should go straight to the build-generated resource references. Nothing a user sees should change.

Right now HomePagerFragment does all its resource work through AppResources. In onCreateView it inflates AppResources.Layouts.frag_home and reads the cover package list from AppResources.StringArrays.coverPackageNames. It finds the edit, left and right buttons, the promo image, the pager and the indicator through AppResources.Ids. It sets the edit button label from AppResources.Strings, and the page-change listener does the same. The recommend button lookup near the end also goes through AppResources.Ids. The other files follow the same pattern. PromoAppAdapter, MultiPhotoSelectorFragment and BlenderEditorHelper2 all import AppResources, and the blender helper also passes a color from AppResources.Colors into updateSegmentColor.

The need is simple. The build already generates com.velsavex.corephoto.R, and routing lookups through a separate holder only adds indirection. I am not sure how AppResources is kept in step with the real resources, but it is probably maintained separately, which is exactly how a stale entry would slip in. Lint, IDE navigation and resource shrinking all understand references to R directly, so pointing the code at R makes resources easier to trace and check.

I am doing a direct, mechanical substitution and not something more clever. I could keep AppResources and have it forward to R, but that keeps the indirection I want gone. I could also resolve the names at runtime with getIdentifier, but that would hide missing resources until the code runs. With the substitution, each nested group maps to its R inner class. Layouts becomes layout, Ids becomes id, Strings becomes string, StringArrays becomes array and Colors becomes color. The resource names stay as they are, for example frag_home, cover_edit_ib, btn_edit, btn_open, btn_download and coverPackageNames, so the compiler will flag any name that has no real resource behind it.

Each file also needs its import switched from AppResources to R. Calls that take a resource ID should work the same, as long as AppResources held plain resource IDs. That is probably so, because they are already passed to inflate, findViewById, getString and getStringArray. updateSegmentColor is less clear. It receives R.color.default_main_editor_actionbar, and I should confirm that it expects a color resource ID and not a resolved color value. PromoHelper.getIconResId and the package-swap logic in onCreateView do not touch AppResources, so I leave them as they are. Other files in the project probably still import AppResources, so I need to search for every remaining use. Only when nothing references it any more should I decide whether to delete it.

The edge cases are mostly about the names. A name might exist in AppResources but not under that exact name in R, or it might sit in a different R group, for instance an ID that was filed under Strings. The compiler catches the first case and careful mapping handles the second. The recommend view lookup still checks for null and for being an instance of Button, so a layout without btn_recommend behaves the same as before.

A test should check that the behaviour really is unchanged. Inflating HomePagerFragment should find every view it looks up without a null, and on page 0 the edit button should read the btn_edit string. Selecting a later page should show btn_open when that package is installed and btn_download when it is not. In PromoAppAdapter, a selected item should show btn_open and any other item btn_install. Beyond these checks, a clean compile is the main proof that every reference now resolves.